The persistence code uses vague local and parameter names. Examples are `i`/`i1` in `onUpgrade`, `strFilter` for where clauses and for a raw SQL statement, `session` for an id, and `fd`/`f`/`file` mixed between `File` objects and file names. Rename them so intent is clear, with no behaviour change.

In `DatabaseHelper.onUpgrade` the version parameters are called `i` and `i1`. The method stores each drop statement in a one-use local (`dropTracks`, `dropSessions`, `dropLaps`) before executing it. It drops tracks, then sessions, then laps, and calls `onCreate`. I'm renaming the parameters to `oldVersion` and `newVersion`, which match the overridden signature's meaning. I'm also inlining each one-use local, so each `SqlUtils.dropTableSql` call goes straight into its `execSQL` call. The tables are still dropped in the same order and then recreated. I'm not adding version-aware migration here; this is a naming cleanup only.

The same pass covers the DAOs and helpers. String ids become `sessionId`, and `strFilter` becomes `whereClause`, `selection` or `sql` depending on how it's used. `rowId` becomes `result`, because for an update it holds a count, not an id. File parameters become `fileName` when they hold a name, and file objects become `file`. Since only names change, the existing tests should pass untouched. A quick check that an upgrade still leaves all three tables recreated is enough.